The app's shared static helpers for toasts, date formatting, unit conversion and analytics live in a class named e_2 inside the com.google.android.material.datepicker package. That name and that package make every caller hard to read, and they make it look as if the code belongs to the Material library. The helpers should have a clear home and clear names, and every caller should use them. Behaviour must not change: the same toasts and the same analytics events.

Right now the save flow in SaveRunnable calls e_2.C0 to show its "分享失败，请重试!", "保存失败，请重试!" and "保存成功，请前往相册查看!" toasts. It formats the target date with e_2.m0(date, false) and sends "xb_save_cdd" through both e_2.H0 and e_2.L0. None of those names say what they do. The class also extends ResourcesCompat.FontCallback only so that it can act as a font callback, which has nothing to do with these static helpers. I am moving the class into appui as a final AppUtils with no font-callback parent. C0 becomes makeToast, m0 becomes formatDate, H0 becomes onEventObject, L0 becomes reportEvent, R becomes dp2px, and P becomes getRepeatOptions. Each caller is rewritten to match.

I keep the signatures exactly as they are, so the call sites change only in name and the argument order stays (context, duration, text). Both analytics calls stay in the same order. One helper, e, only compared two values for equality, so I drop it and have the one caller in MultiClickListener use Intrinsics.areEqual directly. Every file that imports e_2 needs its import swapped, and any other subclass of e_2 that relied on the font callback still needs a look. A test should check that the save, share and failure branches still show the same toast text and still send "xb_status" as "save", "share" or "failed", with the same target_date format.